Text fields across onboarding and registration build their error line through a shared helper named `throwableContent`. That name describes what goes in (a Throwable), not what comes out: the composable shown in a field's error slot. People reading the personal details form, or the email registration screen, have to look up the helper to learn that it renders the error line. We want the helper to carry a clearer name that says it builds a field's error content, with every caller using it. Nothing visible should change: errors show exactly as before, and fields without an error show no error line.

In `PersonalDetailsForm`, each field reads its `Throwable` error: first name and date of birth from `state`, last name from `validatedField2`, and each citizenship entry from `list.get(index)`. When that error is non-null, the field calls `TextInputFieldKt.throwableContent` to get a `ComposableLambda` and passes it into the error slot of `DecoratedTextField`. When it is null, the slot gets null and no error line appears. The logic is sound; the trouble is the name. `throwableContent` reads as if it produces a Throwable or wraps one, when really it builds the error UI for a field. I'm giving the helper a name that states its result. Its declaration in `TextInputFieldKt` changes alongside this work, and every call site needs to switch to the new name.

I'm renaming it outright, not adding a second function that forwards to the old one. Two names for the same thing would leave readers asking whether they behave differently, and an alias only earns its keep when outside callers can't be updated at once. Everything that uses it is in this project, so I update each call in the same pass. Besides this form, that means the first name, last name, date of birth, city and country fields in `PersonalDetailsContent`, and the email field in `EmailRegistrationScreen2`. That last screen calls the helper on `state.emailError` without a null check of its own, so the parameter's nullability has to stay exactly as it is now. I'll still search the rest of the project for any other caller before I finish.

The null guards stay at every call site in this file, so a field with no error still gets null for its error content. The citizenship entry reads `list.get(index).error` twice, once for the check and once for the call. That is the current behaviour; I'm leaving it alone, because this work is only about the name. Labels, enabled flags, keyboard options and the other `DecoratedTextField` arguments stay the same.

Since behaviour must not change, a test should confirm two things. A field whose validated value carries an error shows the same error text as before. A field with a null error shows no error line at all. It's worth covering one of the indexed citizenship entries and the email screen too, because those call sites differ slightly from the plain named fields.